The screen that appears when Bluetooth or location is switched off no longer builds against the APIs it uses. The credentials store now reads its flags through calls, the screen, its state holder and the logout call use different parameter names, and the dependency graph has members with the same names as the screen's own fields. The activity should build again and behave as before: its fields get their dependencies, the right "service disabled" state reaches the screen, and logging out from it still shows the usual feedback. Without this the app does not compile.

Right now `registerForDI` runs inside `with(LorsaNoApplication.getGraph())` and assigns `viewModelFactory`, `logoutManager` and `secureDataSource` unqualified. In a `with` block the graph is the nearest receiver. Another fragment already reaches a `viewModelFactory` member on the graph, so these names probably resolve to the graph and not to the activity. That is a compile error against a `val`, or a silent write to the wrong object against a `var`. I qualify each assignment with `this@DisabledBriraLinActivity`, the same form the sibling fragments are moving to. I keep `with` instead of pulling the graph into a local, so the code stays close to those fragments.

The state check reads `mDeviceManager.preferences.isEditable` and `isAccessGranted` as properties. `DeviceManager` now exposes `preferences` and calls them as functions, so I call them the same way here. `isBluetoothEnabled(afterTrying = false)` becomes a positional `false`, matching the `onEnableBluetooth` call in this file. The named form probably no longer matches the declaration. I keep the rule the comment describes: GPS counts as missing when location is off and either `isAccessGranted` or `isEditable` is set. Bluetooth counts as missing only under `isEditable`. The early `finish()` branch stays as it is.

The other edits follow renames elsewhere. The screen now takes `uiState`. `DisabledServiceState` names its field `isLocationDisabled`, and I keep my local variable name. `logoutManager.logout` now takes `showActivityToast = true` instead of `isInvalid = true`. I still need to check that this flag gives the same user-facing result the old one did. A test should fix the state for each combination of the two flags with Bluetooth and location on or off. Both flags off must never mark a service as missing. Access alone must never flag Bluetooth. A second test should confirm that the injected fields land on the activity.